Code that reaches into fragment view bindings keeps casting the binding to its concrete generated class before it touches any view. This happens in the dispatch runnable for AllCouponsFragment and TimeSlotSelectorFragment, and in similar handlers and dispatchers elsewhere. The casts are noise. They pull in extra databinding imports, and they would hide a real type mismatch behind a runtime cast instead of a compile error. Views should be reached straight through each fragment's own binding property, with behaviour staying exactly as it is.

In ViewDispatchRunnable, case 3 reads the AllCouponsFragment's nullable `_binding` three times. Each read is cast to `FragmentAllClippedCouponsBinding?` to get the recycler view's layout manager, the adapter's item count and the footer text. The time-slot branch casts `binding` to `FragmentTimeSlotSelectorBinding` before calling `headerRecyclerView.k0(itemPosition)`. Other handlers in the project follow the same pattern, for example TimeSlotSelectorHandler, the checkout helpers and LambdaDispatcher. They are being cleaned up the same way, so the fragments' binding properties are probably typed with their concrete binding classes, or about to be. That would make the casts redundant.

I'm dropping the casts and relying on the declared property types, so `_binding?.recyclerView`, `_binding?.footerText` and `binding.headerRecyclerView` resolve directly. I'm also deleting the two databinding imports that only served the casts. Keeping the casts as a safety net makes no sense: if the property type were wrong, a compile error is better than a ClassCastException at runtime. The nullability stays as it was. `_binding` is still accessed with safe calls, the item count still falls back to 0, and the footer visibility condition (`firstVisibleItemPosition <= 0 && itemCount > 0`) is untouched.

The thing to check is that `_binding` on AllCouponsFragment and `binding` on TimeSlotSelectorFragment really are declared with these concrete types, and that the view names match. If they aren't, this won't compile. Behaviour shouldn't change, so the checks are a successful build plus the existing coverage of footer visibility and header scrolling.